The settings screen misbehaves in a few small ways. The "rate" option's key is never set, so the rate preference probably isn't found or hooked up. Tapping rate on a device with no app store crashes the app. The suggestions email uses the wrong MIME type, so mail apps may not be offered. Rating should do nothing harmful when no store is present, and suggestions should reach a proper email chooser.

In Settings, OPT_RATE is declared but never given a value, so anything that looks up the rate preference by that name gets null. I'm giving it "rate". That probably has to match the key in the preferences XML, which I still need to check. The rate handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device without a store app, such as an emulator or a build with no Play Store, that throws ActivityNotFoundException and kills the activity. Wrapping the call and ignoring the exception is the smallest fix. Checking resolveActivity first would also work, but the try/catch covers the same case without querying the package manager.

The suggestions intent uses setType("plain/text"), which isn't a real MIME type. Chooser matching relies on the correct "text/plain", so I'm fixing it. The same typo is in the fragment-based Settings and in MotivationActivity's comments button, so I'm fixing those too. A test should check that tapping rate with no store installed leaves the activity running, and that the suggestions intent carries the type "text/plain".